RoadFeeJsonAdapter does not build because the Moshi adapters for the "Type" and "Fee" fields lack a usable static type. RoadFee needs to parse and serialize again so the vehicle type and fee data still load, without changing the JSON format.

RoadFeeJsonAdapter creates typeAdapter and feeAdapter by calling moshi.adapter with a class, an empty annotation set and a field name. That overload takes a java.lang.reflect.Type, not a Class<T>, so Kotlin cannot infer the adapter's type parameter from the argument. The fields therefore have no concrete JsonAdapter<VehicleType> or JsonAdapter<Int> type, and the typed fromJson and toJson code that uses them probably fails to compile. I plan to give the type argument explicitly at each call: VehicleType for the type adapter, Int for the fee adapter.

The explicit-declaration style that RouteModelJsonAdapter uses would also work, but type arguments on the call match what I am doing in RegionModelJsonAdapter and keep the lines short. The fee adapter still uses Int's primitive class, so a null "Fee" is still rejected instead of being read as null. A test should round-trip a RoadFee through Moshi and check that both the "Type" and "Fee" keys are read and written correctly.